Small readability noise has built up in the web container utility class: a temporary variable that exists only to be returned, and a cast that restates a type the call already returns. Tidy these so the code reads plainly, with no change in behaviour.

Two spots in this class carry clutter without changing anything. After XOR-ing and Base64-encoding the bytes, the encoding method builds a string from xorTag plus the encoded text, stores it in a local named s, and returns s on the next line. In the header-dump routine, req.getHeader(hdrName) is cast to String before it is stored in hdrValue. getHeader on HttpServletRequest is declared to return String, so the cast does nothing. I am making the same kind of cleanup in other classes too, such as inlining a contextRoot local and giving clearer names to terse locals like len1 and s1.

I return the StringBuffer expression directly and drop the cast. The alternative of keeping the local with a better name adds nothing, because the method's last line already says what it returns. The encoding call, its "8859_1" charset and the null handling of the header value all stay exactly as they are. Existing tests should pass unchanged. The one useful check is that a round trip through the encrypt and decrypt pair still gives back the input.